Several engine accessors and locals have names that say the wrong thing, and that makes the layout and settings code hard to read. The accessor used everywhere as "the X of a node" actually returns its width, the volume label code calls a flag "muted" when it is true while sound is on, and a setter named for priority writes an event id. Comments have followed these wrong names. I want every name and comment to say what the code does, across all the files that use them, with no change in behaviour, so that later work on layout and sound settings starts from accurate code.

Today Engine.getX simply returns node.count, and every caller in Helper treats the result as a width. An icon is centred by halving the difference of two getX values. A text wrap limit is taken from getX(self). A list is tested for horizontal overflow by comparing getX(list) with limit.count. Sizes are built from buildRecord(getX(node), node.result), which pairs it with the height. Its partner getF returns node.result. Reading "X" where a width is meant makes expressions such as the centring in the child placement code look like position arithmetic, and that invites wrong fixes.

The sound label has the same kind of problem. updateVolumeLabel reads the active flag of the settings node and stores it in a local called muted. Engine.setMuted, whose parameter is already named soundOn, sets that same flag with active = soundOn ? 1 : 0, so a nonzero value means sound is on. The local name and the comment "-49 when muted" are therefore inverted. The value is passed to Engine.setPriority, which writes shortSlots[5], and its parameter is already called eventId. So the label really carries an event id: -49 while sound is on, -48 otherwise. Engine.matchAndCopy finds a placeholder in a ByteText and inserts the replacement at that spot, so its name undersells it too.

I am renaming at the source rather than leaving the old accessors in place next to new ones, or inlining node.count in each caller. Two names for one accessor would keep the confusion going. Inlining would spread raw field reads through code that currently goes through Engine. The renames are getX to getWidth, getF to getHeight, matchAndCopy to replacePlaceholder, setPriority to setEventId, and setMuted to setSoundOn. While in Engine I am also fixing the other names that mislead. pair holds per-thread lock depths and becomes lockDepths. setValue measures an item's text width and becomes itemTextWidth. pieceKind returns the border thickness used when drawing grid edges and becomes borderWidth. setBounds2 becomes setPositionAndSize.

Every caller has to follow the renames. In Helper that means the width calls, the two placeholder substitutions in the price message and the volume label. Board is affected through readShort, the item width lookup and the grid edge drawing. Dispatcher is affected through acquireLock and setRect. The comments in Dispatcher and in the frame loop's run method that mention Engine.pair[1] need updating too. getY is left as it is. Whether it is named correctly still needs a separate look, and I will not touch it here.

No expression changes, only identifiers. Operand order, the integer division and the narrowing casts all stay as they are, so truncation in cases like the percentage-of-width limit behaves exactly as before. The only risk is a caller being missed, and the compiler will catch that because the old names disappear.

A test should pin down that getWidth returns count and getHeight returns result. It should check that updateVolumeLabel stores -49 in shortSlots[5] when the settings flag is nonzero and -48 when it is zero. It should check that replacePlaceholder returns true and splices in the replacement when the placeholder is present, and false when it is absent. A test for the layout routines, checking that their sizes and positions are the same before and after the rename, would confirm that nothing else moved.